The QR bitmap encoder writes colours as bare integers, -16777216 for black and -1 for white, both in the module fill and in the inverted pass that swaps every pixel. A reader has to convert these numbers in their head to follow the drawing. The colours should read as black and white at a glance, with output unchanged.

Right now QrBitmapEncoder loops over the bitmap. Each pixel maps to a module by dividing x and y by 10 and subtracting the margin. If that module lies inside the code and qrCode.getModule reports it dark, the pixel is set to -16777216, and otherwise to -1. When the light-on-dark variant is wanted, a second pass reads every pixel back, compares it to -1 and writes the other value. These are the ARGB ints for opaque black and opaque white, so Color.BLACK and Color.WHITE from android.graphics say the same thing by name. Other files in the same cleanup are replacing magic numbers with framework constants the same way.

This is purely a naming change. The constants equal the old literals, so the rendered pixels, the margin handling and the inversion check are identical, and I only need the Color import. A quick test can encode a small code in both modes and compare the pixel arrays against output captured beforehand. It can also assert that every pixel is exactly Color.BLACK or Color.WHITE.